Trashing a note, or restoring one from the trash, can lose the note when the database can't grow, for example on a full disk. The note is supposed to end up in exactly one table: either moved, or left where it was.

Today deleteNote and returnTrash each wrap two steps in a transaction. One is an insert into the target table, the other is a delete from the source table, followed by setTransactionSuccessful. The comments promise all-or-nothing, with an exception rolling both back. But SQLiteDatabase.insert does not throw when it fails. It logs and returns -1. So on a full disk the insert into trash_table silently fails, the delete still runs, the transaction is marked successful, and the note is gone from both tables. Switching to insertOrThrow makes the failure raise an exception inside the try. That skips the delete and setTransactionSuccessful, and the existing catch lets the transaction end unsuccessfully. I prefer this to checking the -1 return by hand, because it reuses the rollback path that is already there. I should still check whether the delete can fail the same way.

A test should fill the disk artificially, probably by lowering PRAGMA max_page_count, using a note large enough not to fit. Then it should assert the note stays in note_table with trash_table empty, and do the reverse for restoring. SQLite may itself roll back and then raise a SQLiteException when the transaction ends, so the test has to tolerate that.